The elitism ant solver picks the wrong ants. When ant 0 did not find a path, its length can still block the real shortest successful ant, or even become the global best. When the last successful ant is also the shortest, the solver credits ant 0 instead. When no ant succeeds, a failed ant's length can overwrite the best result. The main loop's termination condition on `cas` also looks inverted. The solver should report only the shortest ant that actually completed a path, and should keep the previous best when no ant succeeded. The other solver variants have the same selection flaws.

In `Vysledek` the search for the shortest ant starts from `listMravencu.get(0).celkovaCesta`, whether or not ant 0 found a path. If ant 0 failed with a short length, no successful ant beats it and `pozice` stays 0. Then the global check `nejkratsiCesta > listMravencu.get(pozice).celkovaCesta` can make that failed ant the overall best. I will start the bound at `Double.MAX_VALUE`, so only successful ants set it. I will also require `naselCestu` on the ant at `pozice` before touching `nejkratsiCesta` and `vyslednaCesta`. The unconditional `nejlepsiCesta = listMravencu.get(pozice)` before that check stays. I am not changing its behaviour here.

The second selection method sets its bound to the length of the last ant that found a path, or 110000 if none did, and then scans with a strict `>`. That ant can never pass its own bound. With lengths 50, 40 and 30, all successful, the bound is 30, nothing is strictly shorter, and `pozice` falls back to ant 0 at 50. I could recompute the bound the way `Vysledek` now does. But the smallest change that keeps the current structure is to compare with `>=`, so the ant that set the bound can still win. The existing example of 50, 30 and 40 still picks ant 1. The effect on ties is that the later equal ant wins, which only matters for which ant `nejlepsiCesta` holds and which `bodyCesty` is kept. The same `naselCestu` guard goes on the global update. When nobody succeeds, `pozice` is 0 with a bound of 110000, and ant 0's length must not reach `nejkratsiCesta`.

The do-while in the run loop currently repeats while `cas == false`. Probably `cas` means the solver should keep going, so the loop is running in the opposite state to the one intended. I will flip it to `cas == true`. Where `cas` is set and cleared still needs a look to confirm the loop now stops when it should.

The other solvers share this copied logic. The basic, MinMax and rank-based variants each have a `Vysledek` seeded from ant 0 and the same unguarded global update. MinMax also has the strict-comparison problem after a last-successful-ant bound. They need the same treatment so all variants pick winners the same way. The comments describing the old "ant 0 as first bound" behaviour must be rewritten to match.

A test should cover several cases. With ant 0 failed and shorter than every successful ant, the shortest successful ant must win. With no successful ants, `nejkratsiCesta` and `vyslednaCesta` must stay unchanged. With lengths 50, 40 and 30, all successful, ant 2 must be selected, and with 50, 30 and 40 ant 1 must be. Equal lengths should be checked too, to fix the tie rule. Finally, the loop should end once `cas` no longer allows it to continue.